The switch in IncomingCallRunnable.run() is cluttered. Three branches read IncomingCallActivity.DEFAULT_CALL_TYPE_INDEX into locals that are never used, and the toast in the default branch passes a bare 0 as its duration. Tidy this up so it reads clearly, without changing what any branch does.

Right now each of the first three cases copies IncomingCallActivity.DEFAULT_CALL_TYPE_INDEX into a throwaway int (i, i2, i3) before it does its real work. Cases 0 and 1 invoke a CallSetupAction with 2 or 3, and case 2 calls endCall("key_exchange_failed"). Nothing reads those locals. Reading a static field can only matter if it forces class initialization, and here the activity instance already exists, so the class is initialized. Dropping the reads therefore changes nothing observable. The default branch calls Toast.makeText with 0, which is the value of Toast.LENGTH_SHORT, so naming the constant keeps the duration the same and makes the intent readable.

I'm keeping the switch structure and message text exactly as they are. This is cleanup, not a behavior change. ImagePreviewCloseClick has the same dead DEFAULT_INDEX reads, so I'll clear those too for consistency. There's no new logic, so a test only needs to confirm that each kind still triggers the same action and the default branch still shows a short toast.